The home screen's step that attaches the cleanup home fragment into its content container still calls a fragment-adding helper the project is moving away from. That setup should go through the shared fragment helper used elsewhere, so the screen keeps building and showing its content as before.

Right now HomeFragment fetches its child fragment manager, checks that it is not null, and then asks AndroidViewKt.INSTANCE.addFragment to put a fresh CleanupHomeFragment into R.id.content_layout, passing null as the last argument. Around it, other call sites are being moved to different utility locations: ScreenMetrics to ScreenInfo, JsonUtils to app.util2, and SizeFormatter to SizeUtils. So this helper is probably moving too. The closest replacement is FragmentHelper in app.crash, which offers an addFragment with the same shape.

I will swap the import and call FragmentHelper.INSTANCE.addFragment with the same four arguments, leaving the logging and the null check untouched. I still need to confirm that FragmentHelper's addFragment takes a manager, fragment, container id and nullable tag in that order, and that it adds rather than replaces, so the behaviour stays the same. A test should check that after setup a CleanupHomeFragment sits in content_layout inside the child fragment manager.